The core util package has two overlapping helper classes, AppUtils and AppUtils2. Callers reach into one or the other for things like the version name and the MD5 hash of request params. That split is confusing and easy to get wrong. Fold everything into AppUtils so there is one place to look, with the version header, request signing and version display behaving as before.

ApiClient currently builds its request headers with AppUtils2.getVersionName(MyApplication.getInstance()). signParams hashes the params JSON with AppUtils2.encode, or returns an empty string when params is null. The same AppUtils2 calls appear in RetrofitClient, AboutActivity, SettingActivity, LoginActivity, DeviceUtils and the MeTabTest test. I'm moving encode, getVersionName and the other AppUtils2 helpers into AppUtils rather than having AppUtils delegate to AppUtils2. Delegating would keep both names alive, and that duplication is exactly what I want gone. Once the helpers are moved, each caller only needs its import and call site switched. SettingActivity already imports AppUtils, so there I just drop the AppUtils2 import.

The moved methods have to behave the same way. getVersionName returns "" if the package lookup throws. encode produces lower-case hex MD5 of the UTF-8 bytes, and signParams still gives "" for null params. Nothing should still import AppUtils2 before that class is deleted. A test should pin the MD5 output for a known string and check that the version header equals the package's versionName. The existing MeTabTest upgrade flow already relies on that version.